Across the app's fragments, view lookups are still written with explicit casts on `findViewById`. Examples are casting to `SwipeRefreshLayout`, `SwitchCompat` and `EditText` in the privacy settings screen. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour. This keeps the warning list meaningful and the settings and search screens easier to read and maintain.

In `PrivacyFragment`'s view setup, several fields are assigned by casting the result of `view.findViewById(...)`. They are `mSwipe`, `mDisplayNameCheck`, `mNickNameEdit`, `mVisibilityCheck`, `mCheckInCheck` and `mPostingByFriendsCheck`. Other lookups in the same method, such as `mDisplayName`, `mApply` and `mDeleteAccount`, already go without a cast. The casts are leftovers from when `findViewById` returned a plain `View`. Now the generic return type is inferred from the field it is assigned to, so the cast adds nothing but noise and a redundancy warning.

Dropping the casts gives the same runtime behaviour. The inferred generic type still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the assignment. Nothing gets looser. The only case where removing a cast would matter is when the result is used directly in an expression, not assigned. There, inference may fall back to `View` and lose the specific methods. Every case here is a plain assignment to a typed field, so inference is enough. I also keep the chained calls that follow, such as `mNickNameEdit.addTextChangedListener` and `mSwipe.setOnRefreshListener`. They work on the typed field, not on the lookup expression.

The same cleanup belongs in the sibling fragments: communication, meet-up preferences, and the artist and profile search screens. That keeps the codebase consistent. After the edit, the imports for types like `SwitchCompat` or `EditText` still need a look. They probably remain in use for the field declarations, but any import that becomes unused should go. No new test is needed because behaviour is unchanged. The build plus existing UI checks should confirm that each screen still inflates and binds its views.